The coroutine bodies in the voice screen import Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and Unit from short packages like continuation, coroutine, intrinsics, scope and unit. Those are not the Kotlin runtime's real packages. They should resolve against the actual kotlin and kotlinx.coroutines classes so the code builds and interoperates with the coroutine machinery.

This file is a suspend-lambda body for the voice activity. Right now it pulls the coroutine types from packages named continuation, coroutine, intrinsics, scope and unit. The real homes of these types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. As written, the imports either fail to resolve or bind to look-alike classes that the dispatcher and launch code never see. The fix is to point each import at the real package. The class body can stay as it is, because the simple names do not change. The sibling bodies, which handle interim text, errors and results, get the same swap so that they all agree. So does CollectContinuation with ContinuationImpl. The new translate tasks already use the real packages.

I am leaving functions.Function2, results.Results and viewext.ViewExt alone for now. Whether Function2 should become kotlin.jvm.functions.Function2 needs a separate look; RecentClickAction is already moving to that package for Function0 and Function1. I also need to check that nothing still depends on the old unit or continuation packages. A compile of the module is the real test. Beyond that, a launch of this body should return Unit.INSTANCE and should not throw a ClassCastException on the Continuation passed in.